NavigationRouteAction types its navigator and its unit value with unclear short names, i75 and sr8. This hides that the navigator is a Compose navigation controller and the result is Kotlin's Unit. Readers can't tell what the class routes through. The goal is for these to read as the real library types, with routing left as it is.

Right now NavigationRouteAction keeps an i75 navigator and a byte action. Its a() switches on that byte to pick a fixed route, and codes outside 0 to 17 fall back through goBack. The local unitValue is declared as sr8 and assigned sr8.a. Elsewhere the same i75 is being built from rememberNavController and cast the same way in ActionHandler, so it is a NavHostController. sr8.a is the shared unit result, so Kotlin's Unit is the right declared type.

I'm changing the field, the constructor parameter and the local nav to NavHostController, and declaring unitValue as Unit. The value stays sr8.a so the returned object doesn't change. That means adding imports for kotlin.Unit and androidx.navigation.NavHostController. The switch body stays as it is. Callers that build this action probably pass the controller from rememberNavController already, but constructor call sites still need checking so they compile. A test should confirm that each action code still picks the same route and that unknown or negative codes still go back.